The base UI class has a field called defaultHeight, but it is not a height. It is the capacity of each container's child array, meaning the most items a form, combo box, page frame or text box will accept. The misleading name leads readers to think it sizes something on screen. Rename it everywhere so the name says what it limits.

In UBaseUI, defaultHeight is set to 72. UForm uses it for two things: it sizes the ui array in the constructor and in removeAllItem, and addItem refuses once propertyB[UI_INDEX] exceeds defaultHeight - 1. UComboBox, UPageFrame and UTextBox use it the same way. UPageFrame also overrides it to 8 in its constructor. None of these uses touches a pixel height, so the name is simply wrong. I'll call it maxItems. That is short, matches the "Item index too large" checks, and reads naturally in the comments beside them. Adding a new field and keeping the old one would leave two sources of truth, so a plain rename is cleaner.

The rename has to land in UBaseUI and in every subclass in the same change, or the build breaks. UForm's class Javadoc and the comments in the other classes mention the old name and need updating too. The behavior stays the same: 72 by default, 8 for page frames, and the same comparison. Any test should pin that down. Adding one item more than capacity should return false, and removeAllItem should restore the full capacity. I still need to search the rest of the project for other references to defaultHeight.